AuthStateManager gets its FirebaseAuth and registers its listener through unreadable single-letter calls and fields. That makes the code hard to follow and easy to break. It should use the public Firebase Auth API and keep the same behaviour: the signed-in flag should refresh on every auth state change.

Right now the init block gets the auth instance through c.e.b.d.d.p.a.F0(c.e.d.g0.a.a). It then adds AuthStateListener straight to the internal field auth.d and posts an s0(auth, listener) runnable on auth.m.g. That hand-codes what adding an auth state listener does: store the listener and schedule an initial callback. It leans on private members and names whose meaning is unclear. The public API does the same job, so I replace all of it with Firebase.auth and auth.addAuthStateListener(listener). I also drop the s0 import and bring in the ktx auth and Firebase imports.

This only compiles because AuthStateListener now implements FirebaseAuth.AuthStateListener and its method is onAuthStateChanged. That class changes alongside this one. The listener is still created after the property initializers, so the comment about ordering still holds.

A test should check two things. isUserSignedIn should match isUserLoggedIn() at construction. It should then update after sign-in and sign-out callbacks.